When resolving a caller's roles fails partway through, the security handler's role retrieval still returns the partially gathered roles, and the failure gets masked by an OK status. A failure on any role should stop processing and return the error to the caller, not a misleading partial success.

In `retrieve(JSONObject input)`, the loop over `roleList` adds the URI patterns each role maps to. It sits inside a try block. When an exception is thrown, the catch calls `FFDCFilter.processException` and `setGeneralThrowableStatus(result, e)`, then falls through. The comment above the loop says that the status is then overwritten with OK, and that the roles gathered so far are still returned. So the error status never reaches the caller, who gets an incomplete role set that looks valid.

I'll return `result` directly from the catch block, right after the error status is set. That way the code that builds the response and sets OK is never reached. I considered guarding the later status assignment instead, but an early return is simpler and keeps partial roles out of the response entirely. The comment needs to say that a failure now returns an error status.

A test should make role resolution throw on a later role and check two things: the result carries the general throwable status, and no partial roles are put in the response.